The short message popup in the view package is called MessageDialog2. The name says nothing about what the class does, and the trailing "2" suggests a second, unrelated variant. Every screen that shows a quick success, failure or warning note uses it, including the inventory item grid adapter when an item is marked out of stock or back in stock. Developers want a descriptive class name so call sites are easier to read. Every message should still appear exactly when and where it does today.

Today the inventory item grid adapter calls SQLiteInventoryItemBL.isOutOfStock when the out-of-stock state of an item is toggled. If that succeeds, it builds a MessageDialog2 with the out-of-stock-success or remain-success string, depending on item.getIsOutOfStock(), and shows it. If it fails, it flips the flag back with setIsOutOfStock(!item.isOutOfStock()). It then picks the out-of-stock-fail or remain-fail string from the reverted state, so the message names the state that was attempted. None of that logic is the problem. The only issue is the class name, which hides what kind of dialog this is.

I am renaming the class to ToastMessageDialog rather than adding a new class alongside it. A rename keeps one implementation. It also keeps both constructor forms: context plus message, and context plus message plus the nested MessageType such as WARNING, as DisplayOrderDialog uses. I will only swap the type at each call site. The local variable name messageDialog2 stays as it is, to keep the edit mechanical. Renaming the variables would mean touching the branching code, and I want none of its conditions to move.

The class file, its nested MessageType, and every importer have to change together or the build breaks. That includes both grid adapters, the order-save callback, the note dialog, the display-order dialog, the split-bill fragment and the check-product fragment. Other users probably exist and need a project-wide search, including any layout or resource references to the old name. A test should confirm that the project compiles with no remaining MessageDialog2 references. It should also confirm that toggling stock in the adapter still shows the matching success string on success and the attempted-state fail string on failure.